In the Wi-Fi SSID lookup of the network safety check screen, the code copies the Wi-Fi manager into a local alias before using it. The alias adds nothing. Remove it and read the manager directly, so the function is simpler to follow and the lookup behaves exactly as before.

Right now getWifiSSid copies the lateinit wifiManager into a local named manager. It reads connectionInfo from that local, and later walks manager.configuredNetworks.orEmpty() to swap in the SSID of any saved configuration whose networkId matches the current one. The alias only adds a name. Reading wifiManager directly in both places means one less name to track. The existing comment already says the lateinit read throws UninitializedPropertyAccessException if getData hasn't run. That stays true because the first access of wifiManager still happens on the first line.

There is one difference to consider. wifiManager is now read twice instead of once. It is only assigned in getData, so both reads should probably see the same object, but I'll confirm nothing reassigns it in between. Nothing else needs to change. A test should check that a matching configured network's SSID still replaces the connectionInfo value, that a null configuredNetworks list is still handled, and that the quote stripping that follows behaves exactly as it does now.